MyNetworkFragment no longer compiles against the collaborators it uses. The adapters, the app bar, the view model, the address holder, NeighborTrendDestination, PickCategoriesActivity.Configuration and the favorite-list entities now expose Kotlin properties and use different constructor parameter names. The fragment still calls the old setter methods and passes the old argument names. The screen has to build again and keep working as before. That means the share icon, autocompletion clicks and deletes, address selection, opening a trend, browsing categories and the live add/remove of favorites must all behave the same way.

The fragment talks to its collaborators mostly through setter calls. It calls adapter.setDelegate, setSearchAddress and setActRes on the main adapter, and setOnClick and setOnDelete on the autocompletion adapter. On the app bar it calls setShowShareIcon, setShareUrl, setOnShare and setEndSubTitleDrawable. It calls setAddressSelected on the view model, and setPrivateSearchAddressText and setAddress on the address holder. The classes behind these are now Kotlin classes with mutable properties, so those methods are gone and each call becomes a plain assignment. The behaviour stays the same: the same values go to the same places at the same moments in onCreateView, onViewCreated and the activity-result callbacks. setSubTitle on the app bar is still a method call, so I leave it alone.

The constructors changed as well, so the named arguments no longer resolve. NeighborTrendDestination now takes cat, searchValue and searchAddress instead of trendInfo, searchText and address. I update both call sites, the autocompletion click and the trend-info path further down. On the autocompletion path the search text still goes through only when addToHistory is true, and null otherwise. MyNetworkFavoriteItem now names its fields firstName, secondaryText, avatar and ratingCount. The placeholder values stay the same: an empty secondary text, a rating of 0.0 and a count of 0 until the next full load.

PickCategoriesActivity.Configuration needs a choice. I could look up the new names for the first four parameters and keep naming them. Instead I pass the three false flags and the title "Toutes les catégories" positionally, and name only forceOpenParentCat for the category. That only works if the first four parameters still come in the old order (the has-create-search flag, the real-estate flag, extensible, then the title). I still need to check that order in the class itself, because a swapped boolean would compile silently and change what the category picker shows.

The favorite list has two knock-on effects. MyNetworkFavoriteList now takes a hadSugg argument, and when I build a fresh favorites card I pass true. Its items now appear to be typed as a read-only List, while the fragment inserts at index 0 and calls removeIf in place. Copying the list into a new card object would mean changing how the adapter's item is replaced, which is a bigger change than this one. So I cast to MutableList at both mutation points. The cast is fine for the card I create myself, because that card's items come from mutableListOf. For cards that come from loading, whether the backing list is mutable at runtime still needs a look. If it isn't, the add or removeIf would throw when the user toggles a favorite.

Other screens are moving to the same property style, for example PublishingSearchFragment, which now assigns viewModel.relatedFavorites. NeighborTrendFragment is also being reworked, and the destination I construct here has to match it. Past that, this file only needs to agree with the new signatures. Any other callers of the removed setters elsewhere in the project need the same treatment, but that belongs to those files.

For testing, the first check is that the module compiles. After that I want a few things pinned down. A typed autocompletion pick stores history and forwards the typed text, while a history or trend tap forwards null. A share URL from shareUrlLD makes the share icon visible. An address result updates both the view model and the adapter, along with the subtitle. Favoriting a user inserts them at the top of an existing card, or creates the card when none exists. Unfavoriting removes them and drops the card once it is empty.